When the pet is in its combat state and lands the blow that kills its target, nothing marks that kill. It earns only the normal per-hit XP, and its owner gets no advancement progress. A kill by the pet should count as a kill. It should raise the pet's kill tally and give the configured kill XP bonus, and it should fire the owner's combat-kill advancement criterion, so fighting pets feel rewarded.

At present, CombatStateGoal's attack step calls pet.doHurtTarget on a ServerLevel and ignores the result, then calls pet.addXp(Config.xpPerHit) whatever happened. The recoil, sound and cooldown follow after that. Because the outcome of the hit is never looked at, a lethal blow looks the same as any other hit. I want to keep the return value of doHurtTarget and check target.isDeadOrDying() right after it. Only when both are true do I count a kill. Requiring the hit to have landed keeps a target that was already dying, or that some other damage finished, from being credited to the pet. Doing this inline in the goal seems simpler than listening for a death event and working out whose attack did it, since the goal already knows who struck the blow.

On a kill, the pet calls incrementKillCount and adds Config.xpPerKill on top of the per-hit XP. If the owner is a ServerPlayer, it fires ModCriteriaTriggers.PET_STATE_ACTION with PetStateActionTrigger.Action.COMBAT_KILL. An owner who is offline or not a ServerPlayer is skipped. All of this stays inside the ServerLevel branch. A test should pin down three things: a killing hit raises the kill count and grants both XP amounts, a non-lethal hit gives only the per-hit XP, and the owner's trigger fires once per kill.